TerminalFragment only works inside TerminalCenterActivity. Its search lookup casts the host activity to that type, so placing it in another screen, such as the machine centre, crashes. Terminal lists should open and search correctly under any host activity.

Right now getSearchText unconditionally casts getActivity() to TerminalCenterActivity and calls onGetSearchText. Any other host throws a ClassCastException as soon as the list asks for its search text. The fragment already implements ISearchChange and keeps a Content field, so the search text can probably reach it through onSearchChange. I should confirm that onSearchChange really stores the text in Content.

The minimal fix is to guard the cast with an instanceof check. Under TerminalCenterActivity, Content is refreshed from the activity as before. Under any other host, the last value given through onSearchChange is returned unchanged. I'd rather not bind the fragment to a second activity type. If getActivity() is null, for example after detach, instanceof is false and the stored value comes back instead of a crash. TerminalUnAllocationFragment has the same cast and needs the same guard. The class comment should also stop saying the fragment must be hosted by TerminalCenterActivity.

A test should open MachineCenterActivity, type a search, refresh, and check that the list filters. It should then switch to the activated tab and pull to refresh without crashing.